Activities call showDialog with bare numbers such as 105 and 106, and the same numbers are repeated across several screens. A reader cannot tell which dialog each number means, and a typo would silently open the wrong one. Dialog ids should carry readable, shared names.

WordViewActivity shows dialog 105 when there is no network and 106 before a single-word download starts. The sibling activities use the same literals, HomeActivity also uses 104, 107 and 108, and CourseActivity also uses 107 and 108. From the call sites, 105 means "no network", 106 means "progress", 107 means "confirm", 104 means "warn" and 108 means "download failed". The values line up by convention only. I'll define named constants once in a shared CoreConstants class and replace every showDialog literal with them. The alternative is a private constant in each activity, which would just copy the numbers again.

The constant values must stay exactly as they are now. Wherever onCreateDialog switches on these ids, probably in WDListActivity, it needs a look to make sure it matches, ideally switching on the constants too. I'm leaving the ResourceThread argument 105 alone. It is a different id space, a thread or request code rather than a dialog id. A quick check should confirm that each constant equals its old literal.